When a UPI payment needs bank verification, PaymentsActivity opens the collect-request (VPA) screen instead of a screen that waits on the payment status. The user should see a progress view while the payment is pending. When it is verified or fails, the screen should close and return the outcome.

Right now PaymentsActivity builds an InitModel, puts it under the "init_model" extra and starts VPAVerificationActivity with requestCodeUpiVerification. That activity is the collect-request page. It reads "polling_data" to show a header and a countdown, so it is the wrong screen for an InitModel-driven verification. I am adding a dedicated verification activity in the verification.view package. It extends PaymentVerificationActivity and reads its track id from "init_model". It shows the progress view while the status is 2 and finishes with RESULT_OK on 0 or 1, putting the outcome in the "comm_model" extra.

Here I only need to swap the import and the intent target. The extra key and the request code stay the same, so the result handling for requestCodeUpiVerification probably still works, but I should confirm it reads "comm_model". VPAVerificationActivity stays in use for the collect flow, so I leave it alone. Tests should pin down two things. The new screen should show progress while pending, and when the status becomes verified it should finish with RESULT_OK, a comm model with status true and the right trackId. The VPA page should still render its header and countdown.